The partner navigator refers to the catalog provider as its "content provider", but the shared navigation dependencies only expose it as `newspaperProvider`. Partner navigation code should be able to reach the same catalog provider under the name it already uses, without a second provider existing.

`NavigationDependencies` is a final holder of public final fields: context, fragment factory, newspaper provider, reachability monitor, service manager and app configuration. The constructor assigns each field from its matching argument. The partner navigator's code speaks of a content provider, and there is nothing by that name to reach. Renaming `newspaperProvider` would break every existing caller. Passing a second provider into the constructor would also change the signature, and it would let the two names point at different objects. So I add a public final `contentProvider` field and assign it from the same `newspaperProvider` argument. That keeps the constructor signature as it is and guarantees both names refer to one instance.

A short doc comment should say that it is an alias, so nobody treats it as a separate dependency. The partner navigator code elsewhere then needs updating to read the new field. A test should build `NavigationDependencies` and assert that `contentProvider` is the same instance as `newspaperProvider`.